The two serialization routines that write the `addresses` list to XML, one for the DTK form and one for the DCL form, use cryptic local names: `aa` for the container element and `_e` for each per-item `NameServiceAddress` element. Anyone reading or maintaining these blocks has to work out what the names refer to. I want these locals to have descriptive names so the code reads clearly. The produced XML must be exactly the same as today, including element names, the `t="lt"` attribute and the order of the items.

Both blocks run only when `addresses0` is non-null and non-empty. Each builds an `addresses` element, sets attribute `t` to `lt`, and then walks `addresses0` with `parallelStream().forEachOrdered`. For every item it creates a `NameServiceAddress` element, fills it through `addDTKToElement` or `addDCLToElement`, and appends it to the container. At the end the container goes onto `res`. The only trouble is readability. `aa` and `_e` tell a reader nothing, and the leading underscore on `_e` is unusual style for Java.

I'll rename the container to `addressesElement`, since that matches the XML tag it holds. The per-item element becomes `tmp`. That name is short-lived and local to the lambda, so it doesn't need to be more specific. I'll apply the same two names in both routines so they stay visibly parallel. Both locals are still assigned exactly once, which keeps them effectively final, so capturing the renamed container inside the lambda is still allowed. I'm keeping the stream pipeline exactly as it is. The comment explains that `forEachOrdered` preserves list order, and changing how the loop runs is out of scope for a rename.

Nothing outside these blocks refers to the locals, so nothing else needs to change. A test should serialize an object with several addresses through both the DTK and DCL paths. It should then check that the `addresses` element has `t="lt"` and contains one `NameServiceAddress` child per entry, in list order. It should also check that an empty or null list produces no `addresses` element at all.